The DesEncrypter tests check for expected exceptions with hand-written try/call/fail/catch blocks. These blocks are long, leave empty catch bodies, and tuck the assertion behind a separate fail message. Express each expected failure as one direct assertion, so the tests read more clearly and keep checking exactly the same behaviour.

Two tests follow the same old pattern. One encrypts a missing file and expects FileNotFoundException. The other decrypts a truncated ciphertext and a bit-flipped one and expects IOException. Each wraps the call in try, calls fail with a message if nothing is thrown, and swallows the exception in an empty catch. JUnit's assertThrows says the same thing in one line. It is already in the org.junit.Assert namespace that the file imports from, so I can swap the static import of fail for assertThrows; after the rewrite nothing in the file probably uses fail. The project needs JUnit 4.13 or later for assertThrows, which I should confirm in the build.

The meaning must not change. assertThrows passes when the thrown exception is an instance of the class given, and the catch blocks accepted subclasses the same way. It fails if nothing is thrown, just as fail did. The lambdas capture out and the loop variable bad. Both are effectively final (bad is the enhanced-for variable), so they compile as they are. The assertFalse(out.exists()) check after the missing-file case stays, so it still verifies that no partial output file is left behind.